The chest and label store still talks to the script engine through its old interface. Actors are loaded through the resource/scene calls, and its callApi handler takes the old argument-reader type and answers through setResult/setIntResult. The script engine now passes ApiArgs to callbacks and expects answers through its return methods. Bring this class in line so that isBoxClose and getLabel keep returning the same values to scripts.

Right now loadActor builds an Actor, sets its name, loads a resource via ImageLoader.load with the actor as owner, and enters the "main" scene. callApi receives an ArgReader, reads ints with nextInt, and answers with setResult(boolean) or setIntResult(int). The engine now hands callbacks an ApiArgs whose interface is nextInt/nextString/nextBool for arguments and returnInt/returnBool/returnString for answers, and actors run scripts through setScript and runScript. So I change the parameter type of callApi and rename the result calls. The logic stays the same. The range check still returns false when the index is greater than boxOpened.length - 1 and logs the message. Otherwise isBoxClose answers with the negation of isBoxOpen, and getLabel answers with the label. For loadActor I switch to SpriteLoader.loadScript and runScript("main"), which probably needs a check that Actor exposes those methods.

The other branches, starting with setLabel, use the same reader and need the same renames. Callers that still pass the old type have to be found too. A test should run a script that calls isBoxClose with an index that is in range and one that is past the end, and getLabel. Each answer should match what the old calls returned.